When the client loses its connection to the server, the local error screen gives the user no way to get back into the session they were in. They should be offered a reconnect that reloads the page and keeps the existing server session, so their work is not lost. The error text should also say what actually went wrong.

Today triggerServer in SYSTEMICONElement only reacts to the five listed system function names. Any other value, null included, does nothing, and super.triggerServer is never called. So an error screen cannot offer a system icon that reconnects. I'll add one more branch for "reconnect" that calls getPage().getPageBrowser().reloadCurrentURL(true). I read the true as keeping the server session, but I still need to check the signature. A plain reload that starts a new session would throw away the user's state, and keeping the session is the whole point. I'll update the Javadoc to say six names and describe what "reconnect" does.

The error screen provider probably needs to emit a systemicon with id ccerrorreconnect and systemfunction "reconnect" when the connection is refused. Its markup should get a look. DataTransfer.fail should add the cause to its message so the screen shows a useful reason. One test should point a DataTransfer at a port nothing listens on, build the error screen from that exception, and check the icon's systemfunction with XPath. That means the closed-port helper becomes shared.